The follow-feed item holder and its adapter still rely on the old item-manager dialog's update callback, while item actions (blacklisting a user, deleting a post) are now handled by a different menu dialog with renamed callbacks. The follow feed should use the current dialog's listener so blacklisting still removes that user's items.

InfoFlowFollowViewHolder.bindData currently takes a PaiItemManagerDialog.OnUpdateListListener, and InfoFlowFollowAdapter supplies an anonymous implementation. Its onAddBlackList calls mDelegateAdapter.deleteUserWithId to drop that user's items, and its onDelete is empty. The item-action menu now lives in app.dialog as PaiItemMenuDialog, with a PaiItemListener interface whose callbacks are onUserBlacklisted and onPaiDeleted. The feed has to switch to that type, or the listener can no longer be handed to the dialog.

I'm swapping the import and the parameter type in bindData and renaming the two overrides in the adapter. Their bodies stay as they are: blacklisting still deletes the user's entries, and delete still does nothing. I'm not writing an adapter that wraps the old interface, because that would keep a dead dialog type alive. Inside bindData, any place that opens the dialog or passes the listener along probably needs to use the new dialog as well, and I still need to check that. A test should confirm that blacklisting from a follow item still removes every item by that user, and that a delete leaves the list unchanged.